Activity code across the app keeps writing `mThis as Activity`, and in places `mThis as AppCompatActivity` or `mThis as LifecycleOwner`, before handing the screen's own reference to player, share, dialog, keyboard and navigation helpers. These casts are noise, each one is an unchecked runtime assumption, and they leave behind imports whose only job is to support the cast. `mThis` in every activity should be usable directly wherever an Activity is expected, with no casts and no leftover imports, and with no change in behaviour.

In the study catalog screen, the play/pause listener calls `videoView!!.disableScreenCAP(mThis as Activity, ...)`, passing false in `onPause` and true in the play callback. The left-side gesture listeners read the brightness with `getBrightness(mThis as Activity)`, step it by 5, clamp it to 100 going up and 0 going down, and write it back with `setBrightness(mThis as Activity, ...)`. `mThis` is probably declared in the base activity with a wider type than Activity, probably Context, so every call site has to downcast. Other screens do the same thing for `QQUtil.sendShare`, `AppUtil.gotoStudy`, `StudySubProdDialog`, `KeyBoardUtil.hideKeyBoard`, `LivePermissions` and `observe`. That last pair suggests the field should carry at least the AppCompatActivity type.

I want to fix the type where `mThis` is declared rather than add a helper accessor or switch each call to `this`. `mThis` is used all over the project, so a single declaration change lets the compiler check every use. With the precise type in place, each cast becomes redundant, and Kotlin will warn about it. I then remove the casts and the now-unused `android.app.Activity` import here, along with similar imports elsewhere. I still need to check the base classes (`BaseActivity` and `AppBaseActivity`) and any code that assigns `mThis` or reads it as a Context, to confirm that narrowing the type doesn't break them.

The behaviour inside these listeners must stay identical. Screen capture is disabled only while playing, brightness stays clamped to 0..100, and gestures still do nothing while `mediaController!!.isLocked` is true. The main check is that the whole project compiles with no cast warnings. After that, I should check manually or with a UI test that brightness gestures respect the bounds and that the screen-capture flag flips on play and pause as before.